Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, waiting for a given toast text, and, in the "me" and parking tests, building the Intent that WeChat sends back to WXPayEntryActivity after a payment. The copies have drifted in name and form (one is a private `toast`, one a static `waitToast`, one inline). I want one shared version of each that every test package can reach, so a fix or an SDK upgrade touches a single place. Test behaviour must stay exactly the same.

Today MeTestBase defines a static `waitToast` and `idle`, plus an instance method `wxAnswer(int errCode)`. That method builds a PayResp, writes it into a Bundle, and wraps it in an Intent for WXPayEntryActivity with the extras the WeChat SDK expects. It is an instance method only because it reads the base class's `app` field. ParkTestBase has its own `waitToast` and `idle`. LoginTest has its own `waitToast` and idles the looper inline in `click`. RechargeTest has a private `toast` and calls `shadowOf(Looper.getMainLooper()).idle()` directly. PaymentDetailsTest builds the whole WeChat Intent inline, leaving errCode at its default of 0. TestSupport already holds `waitUntil`, so it is the natural home for these helpers.

I could make a common abstract base class instead, but the test classes already extend different bases or none at all, and static helpers in TestSupport avoid forcing a hierarchy. To make `wxAnswer` static it has to take a `Context` rather than read `app`, so callers pass `app` explicitly. PaymentDetailsTest becomes `wxAnswer(app, 0)`, which matches its old default errCode. I'll note in the javadoc which SDK version the Intent format matches, because that format is tied to the SDK.

The knock-on work is imports. MeTestBase, ParkTestBase and the others drop their now-unused imports (Bundle, Looper, PayResp, WXPayEntryActivity, ShadowToast) and gain static imports of `TestSupport.idle`, `waitToast` and `wxAnswer` where needed. Static imports are not inherited, so subclasses of MeTestBase and ParkTestBase that call `idle()`, `waitToast(...)` or `wxAnswer(code)` without a qualifier still need checking. They probably need their own static imports, and `wxAnswer` calls need `app` added. No new test is needed: the existing suites should pass unchanged.